The balance screen's fragment does not fit the Android support library API. It calls short, unclear methods such as l() and q() to get its context and a fragment manager. Its tab pager adapter extends a class named p and overrides a(), b() and c(). None of these match the documented Fragment and FragmentPagerAdapter methods, so the screen probably won't build or behave as expected. The fragment should use the standard context, fragment manager and pager adapter API, so the "Transaction" and "Redeem" tabs show reliably and the code is readable.

BalanceFragment already extends the support Fragment. Still, it reads SharedPreferences and builds the PaymentActivity intent through l(), and it creates its TabPagerAdapter with q(). The nested TabPagerAdapter extends p and marks a(int), b() and c(int) with @Override. In the support library these names don't correspond to anything I can rely on. The intent is clearly getContext(), a fragment manager, and FragmentPagerAdapter's getItem, getCount and getPageTitle. Because of the @Override annotations, any mismatch is probably a compile error rather than a silent no-op. So I'm replacing them with the real names, and the compiler will confirm each override binds.

For the adapter's manager I'm choosing getChildFragmentManager() over getFragmentManager(). TransactionFragment and RedeemTabFragment live inside this fragment's ViewPager. They belong to BalanceFragment's own child manager, so their lifecycle and back stack follow the parent. Using the host's manager tends to leave stale pages behind when the parent is recreated. getContext() can return null once the fragment is detached. In onCreateView, and in a click handler that only fires while the view is attached, that is acceptable. The import moves from p to FragmentPagerAdapter, and FragmentManager stays imported for the adapter's constructor.

This fragment refers to RedeemTabFragment, the renamed RedeemFragment, so that rename has to land together with it. The same cleanup applies elsewhere. HomeFragment's CategoryPagerAdapter also gets getPageWidth. TransactionFragment and RedeemTabFragment move from g to Fragment and get onCreateView, and RedeemTabFragment's refresh listener becomes OnRefreshListener.onRefresh. NetworkFragment moves to getContext(). Other screens probably still need a look. A test should check that the pager reports a count of 2, returns a TransactionFragment at position 0 and a RedeemTabFragment at position 1, and gives the titles "Transaction" and "Redeem". It should also check that the cash-out button launches PaymentActivity.